The home screen's back-press logic is hard to follow because the names don't describe what they hold. MainActivity keeps a static flag called onbackvalue that really records whether the creations list is showing. The chooser layout is exposed as NewLayout even though its layout id is newMainLayout. Other fragment and activity fields have similarly vague names. I want these renamed to describe their purpose, with no change in behaviour, so the home/back flow reads clearly and is safer to modify.

Right now MainActivity.onBackPressed checks the static onbackvalue. When it is true, it shows the interstitial if one is loaded and does the rest from the ad's listener, or otherwise acts immediately. In both cases it hides PhotoListFragment.mListView, shows PhotoListFragment.NewLayout and clears the flag. When the flag is false it opens ExitActivity. The flag is set to true by the creation button in PhotoListFragment and mMainActivity, so what it actually means is "the photo list is shown." I'll rename it isPhotoListShown. I'll rename NewLayout to newMainLayout to match R.id.newMainLayout, both in PhotoListFragment and in mMainActivity. This is a pure rename, so every visibility change and the order of the flag reset stay exactly as they are, including the path through the ad listener.

Since the fields are public statics, each cross-file reference has to move together. That covers MainActivity's handler and comment, the creation click handlers, HomeLauncher's reset of the flag, and HomeTest's visibility assertions. While I'm in those files I'll also rename PhotoListFragment's static view1 to rootView. I'll drop the redundant findViewById of btn_camera there and in mMainActivity and attach the listener straight to cameraButton, which refers to the same view. HomeTest already pins down the behaviour: the chooser is visible and the list hidden at first, the creation button shows the list, and a back press restores the chooser. That test should pass unchanged apart from the renames.